The pick-photo page still uses its own wait-task class, `ManualWaitTask`, while the host and other pages are moving to one shared manually completed task type. The page should create and store the same kind of task the host's wait-screen accessor expects, so the photo flow keeps compiling and its wait screen keeps working.

Right now NativePickPhotoPage asks the host for its wait-screen manual task. Only when none exists does it build a new ManualWaitTask, store it with setWaitScreenManualTask, and post a MultiActionLambda2 on the GL thread. A restarted page therefore reuses the existing task rather than adding a second watcher. Other code is already switching to one shared type. NativeSkyCutoutPage now reads the host's task as a ManualTask and calls done() on it, and WallpaperPreloadTask builds ManualTask instances. The old name probably no longer matches what the host's getter and setter take.

I keep the logic exactly as it is and only swap the import, the constructor and the cast to ManualTask. That way the reuse-if-present guard stays intact. I still need to check that ManualTask has everything the posted lambda (case 16) and the sky-cutout page use, done() in particular. I also need to check that the host's getter and setter already use ManualTask. A test should cover two things: a second page start does not create a second task, and the task the pick-photo page sets is the same one the sky-cutout page completes.